The deals product list adapter no longer builds against the shared ordering and analytics code. Those classes are now Kotlin with explicit nullability. The cart product inside a wrapper is nullable, the store-outage flag is read as a property, the per-item calorie text can be null, and the analytics call used for sold-out products has a different name. The adapter needs to compile and behave as it does today: same titles, calorie text, selection handling and outage display. Kotlin callers should also be able to pass its event listener as a lambda.

The adapter reads `CartProductWrapper.cartProduct.product` in many places: the click handler, the calorie binding, the header and step text, outage handling, and `setProductInfoForCart`. Each of these uses plain dereferences, which worked while the value arrived as a platform type. `cartProduct` is now declared nullable, so every one of those sites stops compiling. The same applies to `StoreOutageProductsHelper.isShowProductsOutage()`, which is now a property rather than a method. It also applies to `EnergyInfoHelper.getCaloriePerItemText`, whose nullable result is passed straight into `AccessibilityUtil.getContentDescriptionForDimensions`.

I'll add non-null assertions on `cartProduct` rather than safe calls with fallbacks. Today a null cart product in a wrapper would already fail with a null pointer on `.product`, so asserting keeps the behaviour identical. Silently skipping rows would hide real data problems and change what the list shows. The fragment and the favourites adapter are being adjusted the same way, and I want them consistent. For the calorie text I'll assert as well, because the content-description helper probably expects a non-null string. In `setProductInfoForCart`, `orderingManager.isSameProduct` now needs non-null arguments, so I assert `selectedCartProduct` and the row's cart product there. One edge case deserves a look: the surrounding condition checks `selectedProduct` and `selectedPosition` but never `selectedCartProduct` itself. If a caller can set a selected product without a selected cart product, that path will now throw at `isSameProduct`. Previously a possibly null value was handed into it, so I need to confirm what the constructor and fragment actually supply.

The sold-out analytics call changes from `trackOutageProduct` to `trackSoldOutIngredient`, with the same id and long-name arguments. The favourites adapter also switches to `trackSoldOutIngredient`, though its old call was `trackProductName`. I'll keep the existing guard that only tracks when the long name is non-empty.

`dealImageCache` becomes `MutableMap<String, Int>` rather than `Int?`, so the map holds only real resource ids. I should check that nothing writes a null into it and that readers treat a missing key, not a null value, as "not cached".

Turning `OnEventClickListener` into a `fun interface` lets Kotlin code supply it as a lambda. It stays compatible with existing object implementations, provided it still declares a single abstract method, which I need to verify when I touch it.

Testing should confirm that a list of cart-product wrappers and a list of plain products both bind titles, calorie text and the meal versus product header as before. A preselected cart product should still mark its row and copy its customizations onto that row's cart product. When the store outage display is on, a sold-out product should lose its click listener and fire the sold-out analytics event with its id and name. The favourite D2B branch should still list only available customizations when outage display is off and the item is in stock.